In the clock screens, the day-entry card and the month card sheet build their content through shared catch-all lambda classes that choose behaviour by a numeric index. Nobody can tell what the sheet body shows without tracing that index. Each of these content blocks should be its own readable unit, and the on-screen result should stay exactly as it is.

Today the entry card passes `new ContentLambda(22, entry)` to `PaddedContainer`. The card dialog passes `new SheetContentLambda(..., 12)` as the sheet content and `new FooterLambda(1, token, cardState)` as its last slot. Each class probably switches on that trailing integer to pick one of many bodies, which makes the real UI opaque. The cure is to give each block a class of its own that holds only what it needs, and not to add yet another case to the shared switch. The entry card gets a dedicated content class taking just `entry`. The dialog's last slot gets a body class taking the HTML string (the `token` variable) and the `MutableState`. That body shows the server's card HTML full width and, below it, the error of the last share in the error colour while the state is non-null. The sheet content class is renamed but still takes index 12, so it stays on the indexed path for now.

The composable keys, flags and `dirty` arithmetic passed to `rememberComposableLambda` and `Dialogs.sheet` stay the same. The new body uses two different replace-group keys for the error and no-error branches. A test should check three things: the HTML alone renders when the error state is null, the error text appears under it once the state is set, and the entry card renders as before. The old indexed classes still need a look in case the indices I drop here are used somewhere else.